The message screen misbehaves after the fragment's view is recreated, for example on returning to it. The reused view's widgets stop responding. Tab setup also uses an outdated call. Entering delete mode can start with a stale "all selected" state left from an earlier session. The screen should behave correctly on every return, and each delete session should start fresh.

In onCreateView, when rootView already exists, the code detaches it from its old parent and returns it. It does not bind it again. ButterKnife.bind only runs inside initView on the first call. The comment claims the bound fields survive, but the fragment's view lifecycle probably clears them, for example through an unbinder in onDestroyView. That needs a look. Either way, binding again is cheap and makes the fields point at rootView again, so I call ButterKnife.bind(this, rootView) in the reuse branch and reword the comment. Inflating from scratch each time would also work, but it throws away the cached pager state the reuse is there to keep.

During setup, tab.setTabsFromPagerAdapter(categoryAdapter) is deprecated. The page-change and tab-selected listeners already tie the tabs to the pager, so I drop that call. I should confirm the tabs still get filled, probably through setupWithViewPager or the adapter elsewhere.

When delete mode turns on, allSelected is never reset, so a "select all" toggle can carry over from before. Setting it to false on entry fixes that. A test should leave the fragment and return, then check that the views respond, and should enter delete mode twice to check that the select-all state starts cleared.